The permission helper only recognises some of the codes the main screen uses: microphone, camera, contacts, phone state, notifications and audio settings. The photo camera, drawing over other apps, saving files, full-screen call alerts, Bluetooth headsets and Do Not Disturb access are not recognised, so their status is probably wrong. Some of these are special accesses that the user turns on in system settings, not in a run-time dialog. The helper should report each one correctly on every Android version, and the screen needs a way to send the user to the right settings page.

Today `PermissionUtils` knows the codes 3, 4, 5, 12, 13 and 14. `toManifestPermission` maps them to manifest names. `hasPermission` treats a null name as granted and otherwise asks `ContextCompat.checkSelfPermission`. Codes 1, 6, 7, 8, 11 and 15 are not handled in the switch, so they probably end up in the default branch. If that returns null, they are reported as granted whatever the real state is. The only special-access check in the class is `check(Activity)`, which calls `Settings.canDrawOverlays`.

I am adding constants for the missing codes and mapping each to its permission. Some of them depend on the Android version. Storage needs `WRITE_EXTERNAL_STORAGE` only below Q, because from Android 10 the app's own files and shared media need no grant. `USE_FULL_SCREEN_INTENT` applies from API 34 and `BLUETOOTH_CONNECT` from S. On older versions these return null, so the existing rule for a null name reports them as granted. I prefer this to a separate version check in each caller: `toManifestPermission` stays the single place that decides whether a grant is needed at all.

A manifest name is not enough for overlay, Do Not Disturb and full-screen alerts. `checkSelfPermission` does not reflect what the user has switched on in settings for these, so `hasPermission` has to check each one directly before its normal path.
- Overlay uses `Settings.canDrawOverlays`, which exists from M; below M it is always granted.
- Do Not Disturb uses `NotificationManager.isNotificationPolicyAccessGranted`, guarded by the existing `isNotificationPolicyRequired` helper.
- Full-screen alerts use `canUseFullScreenIntent`, but only when the mapped permission is non-null, which means API 34 or later.

If the notification manager is null I report the access as granted rather than blocking the user on a service that is missing.

The screen also needs to open the right settings page for these accesses, so I am adding `getSpecialAccessIntent`. For overlay it returns `ACTION_MANAGE_OVERLAY_PERMISSION`, and for full-screen alerts `ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT`. Both carry a `package:` URI so the user lands on this app's own page. For Do Not Disturb it returns `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` with no data, since that page lists all apps. Each case uses the same version guard as the status check. Any other code returns null, which tells the caller to use the normal run-time request.

The main activity's imports are changing at the same time. I still need to check that its permission flow calls these methods and opens the settings intent when it is non-null. It also needs to re-check status when the user comes back from settings.

The tests run under Robolectric, on an SDK level where storage maps to null and the newer permissions are mapped.
- Each of the new codes other than storage maps to the expected manifest name.
- Storage has no grant and `hasPermission` returns true for it.
- Bluetooth flips from denied to granted once the shadow application grants `BLUETOOTH_CONNECT`. That test goes through `isGranted`, so I will confirm it routes through this mapping.
- Do Not Disturb follows the shadow notification manager's policy-access flag, and its settings action is the policy-access page.
- The overlay intent has the overlay action and this package's URI.
- A run-time code such as 3 yields no settings intent.